Several Robolectric test classes each carry their own copy of the same steps. One copy walks a later launch through the splash screen into MainActivity. Another finds a named picture in the picture-picker's list and taps it. The copies have already drifted: the picker tap passes different arguments in different classes. More screen tests are on the way and would add more copies.

These steps should live once in the shared test support, so every test launches the app and picks a picture the same way. The helpers there should also be trimmed of small leftovers.

Right now TestSupport has the server start, the tap and wait helpers, toast reading, the login flow and `follow`. But PhotoIntakeTest and HomeScreenTest each define a private openMain. Each one stores the "agree" pref as "ok", sets up SplashActivity, idles the main looper for 2000 ms and then follows into MainActivity. PhotoIntakeTest and CutoutScreenTest each dig the ListView out of the picker's content view, scan the adapter for the item whose value equals the name, and then call performItemClick. The two scans differ. One passes `list.getChildAt(row)` as the view and 0 as the id. The other passes null and the row index as the id.

I'll move both into TestSupport as public static helpers. The launch helper returns MainActivity. The pick helper takes the picker activity and the name. The callers then drop their copies and the imports only those copies used, such as SplashActivity and ViewGroup. For the click I settle on a null view and id 0. The view argument is probably unused by the picker's listener, and null avoids `getChildAt(row)` returning a row that isn't laid out. The id isn't meaningful either. I still need to confirm that both picker tests pass after the switch. The scan has no bound: a name that isn't in the adapter makes getItem fail instead of looping forever. That is acceptable for a test helper, because it fails loudly.

I'll tidy TestSupport at the same time. The login flow needs no named ActivityController variable, so the controller's import goes. waitForToast returns toastText(), but it only returns once that text equals the argument, so the return value adds nothing. I'll make it void, after checking that no caller reads the result.

startServer calls StandInServer.stop() before start(). I'll remove that call, but only if start() already resets state and replaces any running instance. That still needs a look in StandInServer, since the doc comment promises fresh state. The test to pin down is that the existing HomeScreenTest, PhotoIntakeTest and CutoutScreenTest cases behave the same through the shared helpers: main opens after the splash delay, and picking by name returns the chosen file to the calling screen.